The factories in the dependencies.modules package implement a raw Provider, and their null checks go through an unclear helper, x7.e_2.c. They should be typed providers that use the standard injection library's null check, so the types read clearly and the helper is no longer needed.

Right now LpgFactory implements the raw Provider interface, even though its static provideLpg returns an LPG. That return value goes through x7.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and the name of that helper says nothing about what it does. The same pattern runs through the sibling factories: ContextFactory, the DAO factories, AppStateFactory, CompositeStoreFactory and ConfigStoreFactory. So I am fixing them all together, and further files probably need the same change.

I will make the class implement Provider<LPG> and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the check's intent and wording and drops the x7 dependency. Once every factory is switched, I still need to check whether anything else references x7.e_2 before removing it. A test should pin down two things: provideLpg returns the module's LPG, and a null from AppModule.provideLpg throws with that exact message.